The connection overview controller no longer fits the request and navigation APIs it depends on. Request listeners now report failures through a differently named callback. Search filters carry their time under a new field. The current screen is looked up through the screen navigator. The scroll-button click listeners have new names. As a result the controller is out of step with the rest of the app. It needs to line up with these APIs while keeping its behaviour exactly the same: the no-connection-on-date hint, the error and toast handling, and the earlier/later/first/last buttons.

The controller does several things. When a result arrives with a filter, and OVERVIEW_SHOW_HINT_NO_CON_FOUND_SEARCH_DATE is enabled (it defaults to true), it reads the filter's time. If that time is null it falls back to a new DateTime(). It then asks ConnectionUtils.hasStopOn whether a date hint is needed. On failure, its listener's error callback builds a message with ErrorMessages.describeLocation. If adapter.connectionList is still null, it shows that message in place of the list. If a list exists and the current screen is a ConnectionListScreen, it makes the scroll buttons visible, hides the loading indicator and posts a toast. Otherwise the message is dropped. The scroll-button setup inflates either one combined footer, when OVERVIEW_SCROLLBUTTONS_ONLY_BELOW_LIST is set (default true), or a split header and footer, and then wires four click listeners.

The need is purely about keeping pace with the request layer. The other request listeners (pending-request tracking, the push-abo callbacks, the recording callback and the search source) have already moved from onError to onResult(RequestError), from onFinished to onFinish, and so on. The request objects now expose requestTime instead of dateTime and date. So the error override here must become onResult with the same parameter. The filter lookup must read requestTime, keeping the null fallback. The current-screen check goes through screen.getScreenNavigator().getView(false) instead of getAppServices().getCurrentScreen(false). I'm keeping the false argument as it is, on the assumption that it means the same thing in the navigator; that still needs a look.

For the buttons, the click listener classes are probably renamed to ExpandFirstClickListener through ExpandFourthClickListener. I keep the mapping fixed: first for button_later, second for button_last, third for button_earlier, fourth for button_first. I apply it the same way in both layout branches so neither branch drifts. The early return after the combined-footer branch stays, so the split layout is never also inflated. I could restructure the two near-identical branches into one helper, but that would mix a behavioural-looking refactor into what should be a mechanical alignment, so I leave the duplication.

ScrollButtonsListener also gets a public final reference to its enclosing controller. Some collaborator probably needs to reach the controller from a listener instance rather than through a synthetic outer reference. That could be the renamed click listeners or the runnables that receive a listener as their first argument. The exact consumer is unclear, so I keep the field minimal and read-only.

The edge cases to preserve are these. A filter with a null requestTime must still be checked against the current time. A null filter must skip the hint entirely, as must the config flag set to false. In the error path, a missing list must win over the screen check. When the navigator reports something other than a ConnectionListScreen, nothing must be shown. Nothing else in this file should change behaviour, and I need to grep for any remaining onError, dateTime or getCurrentScreen uses tied to these types.

Tests should pin down four things. First, an error with no list shows the error runnable. Second, an error with a list while ConnectionListScreen is the navigator's current view makes the buttons visible, hides loading and shows a toast. Third, the same error on another screen produces nothing. Fourth, a filter with null requestTime uses now for the date hint. A wiring test for each config branch should confirm that each button id gets the intended listener.